The database handler leaks resources. When a lookup or delete-by-id finds no matching row, its cursor is never closed. The two bulk operations, deleting every note for a user and moving notes from one key to another, never close their database connection. Every path through these methods should release what it opened, so repeated calls don't pile up open cursors and connections.

In the find method, cursor.close() sits inside the branch that runs when a row is found. When no row matches, the else branch sets product to null and falls through to db.close(), and the cursor stays open. The delete-by-id method has the same shape: it closes the cursor only inside the if block that deletes and sets result to true. The user-delete method and the key-reassignment method both call db.execSQL and return true without ever closing db, unlike the other methods, which end with db.close().

The smallest fix is to move cursor.close() out of the branch so it runs on both paths, just before db.close(), and to add db.close() before the return in the two execSQL methods. A try/finally would also cover exceptions, but the rest of the class uses straight-line closes, so I'm keeping that style. The return values stay the same: null for a missing id, false when nothing is deleted, and always true for the bulk methods. Other methods in the class probably need the same look. A test should call find and delete with an id that doesn't exist, and run both bulk operations, then confirm that later database calls still work.